In the version comparison code in HomeActivity, the loop bound variable is named `testCount`. That name hides what the number means: it is how many version number parts both strings share. The name should say this, so the comparison logic is easier to read and maintain. Behaviour must not change.

The method splits `currentVer` and `version` on non-digit characters. It then takes the smaller of the two part counts and walks that many positions, comparing the parts as integers. It returns true as soon as a part of the new version is greater, and it handles the case where a part is smaller. The variable `testCount` holds that smaller length. "Test" suggests a number of checks or trials, not the overlap between the two arrays. I'm renaming it to `sharedPartCount` so the loop bound explains itself.

This is a pure rename inside one method. The ternary, the loop and the comparisons stay exactly as they are, so no other code has to change. I could have swapped the ternary for `Math.min`, but I'm keeping the expression as is to limit the change to naming. Any existing test of the update check should pass unchanged. A useful test would pin down versions with different part counts, where only the shared prefix is compared.